When the player comes back, amounts stored while they were away never reach them. That covers currency from purchases and the return reward recorded by the away-time alarm. These should be credited on the next session, before the other startup popups, so the player sees what they are owed first.

Right now the startup event chain in Tasks checks WindowManager.isAnyWindowVisible() and then Reward.check(), followed by the other checks. Nothing in it looks for pending currency. The new alarm receiver calls Tasks.alarmReceived with itself and a Context, probably from a cold process where GameActivity.dcm is null. So the storage path has to work without an activity. When the DataManager is created lazily, I also set Database.setContext(context), so the database can open from the receiver's context.

For the chain, I add an AddCurrency.check() step first, guarded by !eventsExist like the steps after it. That way a visible window still suppresses it, and a credited amount stops Reward from also popping up this round. Putting it ahead of Reward matches "amounts owed first". I should test that a stored return reward is added exactly once on the next start, and not again after a restart.